The "show product name" bubble in the warehouse title item still calls the happybubble dialog through unclear names: `a_2`, `m`, `p`, `g`, `x`, `v`, plus a `bubble.BubbleFrom` enum. Other list items are moving to the library's real API. This one should match them so the code reads clearly and keeps building against the library. The bubble should look and behave as it does today: positioned above or below the tapped view, transparent background, offset -5.

Today `showProductNameBubble` inflates `dialog_bubble_progress_product_name` with no parent and puts `item.catalogName` into `tv_content`. It then builds the dialog through `a_2(view.context)` and calls `m(layout)`, `p(view)`, `g(BubbleFrom.UP_AND_DOWN)`, `x()` and `v(-5)` before `show()`. None of these names say what they do. The position enum also comes from a `bubble` package that sits outside the library, so the code depends on opaque names instead of happybubble's own API. The sibling beans I'm updating have the same chain with slight variants (`AutoPosition`, `BubbleAutoPosition`, `d9.a_2`). I'll map it the same way in each so they stay consistent.

The mapping is one to one. `a_2` becomes `BubbleDialog`, `m` becomes `addContentView`, `p` becomes `setClickedView`, and `g` becomes `autoPosition` with `Auto.UP_AND_DOWN`. `x` becomes `setTransParentBackground` and `v(-5)` becomes `setRelativeOffset(-5)`. I keep the same order and arguments, so the only visible difference should be none.

The imports change to match: `com.xujiaji.happybubble.Auto` and `BubbleDialog`. The KDoc now names `Auto.UP_AND_DOWN`. It still says "a_2 chain", which is stale wording I should probably fix too. Other callers of `BubbleFrom` need a look before that type can go. For testing, tapping the name should show the bubble with the catalog name, flipping above or below the view as space allows.